The SVG code still depends on the EchoSVG toolkit while the rest of the editor, including the new handle and IO code, is built on Apache Batik. Loading SVG files should go through Batik, so that the whole application uses one SVG toolkit and gets SVGDocument instances it can pass around consistently.

Right now svgHelper imports SAXSVGDocumentFactory from io.sf.carte.echosvg.anim.dom. It builds a factory with a null parser name and calls createDocument with the file's URI and an input stream. Afterwards it sets the document URI so that relative references resolve against the file's folder. The new SVGHandle and IOManager code uses org.apache.batik.anim.dom, and the other SVG loaders are moving to Batik at the same time. Keeping EchoSVG here would mean two parallel DOM implementations, whose documents cannot be mixed.

So I switch the import to the Batik factory, with the constructor argument unchanged. I also call createSVGDocument rather than createDocument, because it gives the SVG document type the rest of the code expects. The setDocumentURI call and the empty catch stay as they are.

The importSVG and newLibrarySVGstuff loaders need the same swap. In importSVG one call also needs an SVGDocument cast on clonedDocument1. Whether that cast holds at runtime depends on how clonedDocument1 is cloned, which still needs a look. A test should load an SVG file containing a relative reference and confirm three things: the result is a Batik SVGDocument, its document URI is the file URI, and the reference resolves against the file's folder.